The info-window view class is harder to read than it should be. The view bindings are full of casts around `findViewById` that add nothing. Several parameter and local names don't describe what they hold. For example, a boolean named `selected` actually means "checked" or "loading in progress", and the map marker is passed in as a generic "map item". The layout inflation and the route-button toggle helper also take more steps than needed. Please tidy this class so the names match their meaning and the noise is gone, with no change in behaviour. Similar cleanup is happening across other views and fragments.

The view inflates its layout by storing a `LayoutInflater` in a local and then calling `inflate` with `this` as the root. That local is used once, so I can chain `LayoutInflater.from(context).inflate(...)` directly. The inflated layout and the attachment to this view stay the same. `toggleRouteAdd` works the same way. It casts the clicked view into a variable with a long name, `pinActionClickSource`, and then wraps the cast in extra parentheses. The body reads its checked state, sets the matching add or remove string, and forwards it to `onIWSaveToggle`. I will call the variable `button` and keep the logic exactly as it is.

`bindViews` casts every `findViewById` result to the field's type. Because `findViewById` is generic in current AndroidX, the field's declared type supplies the target type, so all of those casts can go. There is one thing to watch. The cast used to document the expected type, and that now depends entirely on the field declarations. If a field were declared as a wider type than the code relies on, dropping the cast would not catch the mismatch. Most of these fields already have specific types, such as `MaterialButton`, `TextView` and `HorizontalScrollView`. The lines that bind `phoneView`, `webView` and `polyDeleteView` already have no cast, so they stay as they are. The extra parentheses around the `polyColorButton` assignment can also go.

The naming problems are in the public setters and in `showPlace`. `setPinRouteAddChecked(boolean selected)` sets the checked state, so the parameter should be `checked`. That also matches the "same pattern as setPinChecked" note in its doc comment. `setPlaceDetailsLoadingInProgress(boolean selected)` toggles the progress bar, so `inProgress` says what it means. `showPlace` takes a `Marker` called `mapItem`. It passes it to `MarkerTags.isPinned` and `MarkerTags.hasNavigationPosition`, and uses its position as the fallback subtitle when there is no usable address. I will call it `marker`. The two `setPolyFigure` overloads take `areaShape` and `lineShape`; `polygon` and `polyline` match the types and the title strings they set.

All of these renames are to parameters and locals, so callers are not affected. Java call sites never use parameter names. The method signatures, the overload set and the public surface stay the same. The subtitle fallback condition stays the same, and so does the address-prefix stripping using `place.name + ", "`. The switch on `selectedTag` is also untouched. In `setPinRouteAddChecked`, detaching the click listener before calling `setChecked` and reattaching it afterwards must survive the edit exactly. That ordering is what stops the programmatic change from firing the listener.

I considered going further, for example renaming `selectedTag` or restructuring the section-visibility calls. That would turn a readability pass into a behavioural review, though, so I am keeping this to casts, locals and parameter names. The same cast removal and naming cleanup is being applied in sibling classes, including the place section view, the zoom control view, the web-content activity and the quick-actions fragments. This keeps the style consistent across the codebase.

No new behaviour needs testing. The check is that the project compiles with the generic `findViewById`, though that does not confirm each field's type matches its view in the layout. Any existing UI tests for the info window should still pass. Those tests should cover toggling the route button and seeing its text switch between "add to route" and "remove from route". They should also cover the progress bar hiding after `showPlace`, and polygon or polyline figures showing their length and area subtitles.